The error toast in the preset name dialog is raised through the general-purpose AppUtils grab-bag. Toast display should come from a dedicated toast-focused home, so the utility class can be split by concern. The toast's text, arguments and behaviour must stay exactly as they are.

Right now, when the name entered in NameInputClickHandler is rejected, the code styles the dialog with ViewStyler.applyErrorStyle. It then reads string resource 2131820584 from the view's context and calls AppUtils.showToast(context, message, false, 10). Last, it makes errorView visible. Utility helpers are being split by concern, with LocaleUtils wrapping isRtlLayout from a different class, app.util2.AppUtils, so toast display should go through ToastHelper in app.ui.toast instead.

The fix is a one-call swap with the same four arguments, plus an import of ToastHelper. I keep the AppUtils import because it may still be used elsewhere in this file; that needs a look. I also need to confirm that ToastHelper.showToast has the same signature and behaviour for the false flag and the 10. Other callers of AppUtils.showToast probably need the same move. A test should enter an invalid name and check that one toast appears with that message, that errorView becomes visible and that the dialog is not dismissed.